Several test classes each carry their own copy of a loop that polls a condition while advancing the Robolectric main looper, with slightly different idle steps, sleeps and exit checks. I want them all to use one shared wait so timing behaviour is consistent and fixes only need to be made once.

In this test class, runUntil sets a deadline 10_000 ms ahead using System.currentTimeMillis. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms through shadowOf and then sleeps 30 ms. On timeout it simply returns without failing, and I keep that, since callers probably assert their own outcome. The other copies differ: MoneyTestSupport idles 50 ms and sleeps 20 ms, and HomeViews checks the condition after idling rather than before. These differences are arbitrary and make flaky timing hard to reason about.

I will route every copy through ReaderTestSupport.waitFor(condition, timeoutMillis), which returns whether the condition held. Each caller keeps its own timeout (10_000, 15000 or 20000) and its own failure style, either assertTrue or AssertionError with its existing message. Here I ignore the return value. The Looper, shadowOf and Duration imports become unused and should go, though BookJobTest still uses shadowOf elsewhere. The existing tests should still pass, and a timeout should still report the same message.